This class no longer compiles on current JDKs because it relies on the internal `sun.misc` Base64 encoder and decoder, which have been removed. It also calls helpers in `emo.system` through short, unclear class and method names, and those helpers now have descriptive names. The class needs to build again on a modern JDK and use the renamed helpers. Existing behaviour must stay the same: codes already generated and stored must still decode, and new output must stay compatible in format. This matters because anything that depends on this class cannot be built or deployed until it is fixed.

Right now `MachineCode` does its Base64 work with `sun.misc.BASE64Encoder` and `BASE64Decoder`. `featureCodeToRegistrationCode`, `encryptStr`, `decryptStr`, the method that encodes the DES-encrypted machine info, and `decryptRegistrationCode` all use them. Newer JDKs don't have these classes, so the file fails to compile. It also calls `bi.l()` in the constructor to get a path to append to `java.library.path`, plus `bi.h(44)` and `a0.f(...)` in `checkMCode`. Those helpers are being renamed to `SystemEnv.getConfigPath()`, `LicenseInfo.get(int)` and `ErrorLog.write(String)`. I still need to confirm that each one exists with a matching signature and return type. The imports and call sites here just follow the rename, and the logic around them stays the same.

The obvious replacement is `java.util.Base64`. The real question is which flavour to use. The basic encoder and decoder are the tempting default, but the old sun encoder broke output into lines, and stored or transmitted codes may contain those breaks. The basic decoder throws on any character outside the alphabet, including line breaks. The MIME decoder ignores them. So I'll use `getMimeDecoder()` for decoding, which keeps the old tolerance for wrapped input. On the encoding side, `getMimeEncoder()` also wraps at 76 characters. That keeps the output shaped like the old output. The line separator may not match exactly, though, so I need to check whether any consumer compares encoded strings literally instead of decoding them.

Exception handling has to change with the API. `decodeBuffer` threw `IOException`, while `decode` throws the unchecked `IllegalArgumentException` on malformed input. In `featureCodeToRegistrationCode` and `decryptRegistrationCode`, nothing else in the try block throws `IOException`. Keeping that catch would be a compile error for an unreachable checked exception, so I'll switch it to `IllegalArgumentException`. That keeps the current behaviour of printing the stack trace, but only `featureCodeToRegistrationCode` then falls back to null; `decryptRegistrationCode` goes on to call `new String(b2)` with `b2` still null. `decryptStr` is different. It still calls `new String(b1, "UTF-8")`, which can throw `UnsupportedEncodingException`, so there I'll catch both `IOException` and `IllegalArgumentException` in one multi-catch. `encryptStr` already catches `UnsupportedEncodingException` around `getBytes`, so only its encoder call changes, to `encodeToString`.

After these changes the `IOException` import is probably still needed, at least for `decryptStr` and possibly for the file-reading code elsewhere in the class. I'll check it and the rest of the imports so I don't leave unused or missing ones behind. The `java.library.path` tweak in the constructor keeps its shape: it concatenates the configured path and a trailing semicolon when the path isn't null. Only the source of the path changes.

Beyond this file, every other caller of `bi` and `a0` must move to the new names in the same change, or the build breaks elsewhere. I should also search for other uses of `sun.misc.BASE64*` in the project, since they have the same compile problem.

Tests should pin down a few things. `encryptStr` followed by `decryptStr` should round-trip, including non-ASCII text and strings long enough for the encoder to wrap lines. The decoders should accept input that contains line breaks, as the old decoder did. Malformed input to `featureCodeToRegistrationCode` and `decryptStr` should yield null instead of an uncaught exception. A sample of previously encoded values should still decode to the same bytes.